BaseActivity's setContentView looks up R.id.default_layout to size the status-bar spacer. The spacer id is now layout_status_height, the same id the view bindings use, so the lookup returns null and the activity throws. setContentView should find the spacer under its current id again.

Right now BaseActivity.setContentView calls findViewById(R.id.default_layout) and sets that view's height to MyUtils.getStatusBarHeight. It does no null check, so any layout without that exact id crashes with a NullPointerException. The binding classes, for example AaaaDemoBinding, ActivityInPutCodeBinding, ActivityLogin2Binding and ActivityCaptBinding, now look for the spacer under R.id.layout_status_height. That means the layouts name it that way, and the old default_layout lookup no longer matches. I'll switch the lookup to R.id.layout_status_height and update the javadoc, which states the requirement every layout must meet.

I could add a null guard and skip the resize instead. But the javadoc deliberately makes the id mandatory and says this throws otherwise. A guard would hide layouts that lack the spacer, so I keep the strict contract. Every layout passed through setContentView, including activity_register2, probably still needs a check that it contains layout_status_height. A test should open each activity and assert that the spacer's height equals the status bar height.